After a font tab's view is destroyed, its unbind() does nothing. Tab2Fragment therefore keeps references to the old fl_feed, topBar, loading_view and content views, and so do the other tab fragments. Unbinding should release every bound view and drop the binder's hold on the fragment. Calling it a second time should be harmless.

Today Tab2Fragment_ViewBinding assigns fl_feed, topBar, loading_view and content on the fragment in its constructor. It never stores the fragment itself, and its unbind() is empty. Once the fragment's view is destroyed, those four fields still point into the dead view tree, which keeps that tree reachable for as long as the fragment lives. The sibling bindings for HomeFragment, Tab3Fragment and Tab5Fragment have the same gap, so I'll apply the same shape to each of them.

I'll keep the fragment in a private target field set in the constructor. In unbind() I read target into a local and return early if it is null, so a repeated call is a no-op. Otherwise I null target and then every field the constructor bound. Each field list has to match exactly what that class's constructor bound; Tab3 clears tab, for instance. A test should check that after unbind() all four fields are null and that a second unbind() doesn't throw.